In the unit list screen, pulling to refresh when the server reports zero units leaves the old rows on screen, so users see stale units that no longer exist. A refresh with no results should show an empty list. Loading more with no further results should keep what is already shown. Separately, after the selection result is delivered and the screen finishes, the click handler should not keep running.

In the result callback, when code is 100 and `res.getTotalcount()` is zero, the handler shows the no-more-data toast and returns early. It never touches `listData`, so a refresh that comes back empty leaves the previous page's rows in place. The comment there says this is on purpose even for refresh. That only makes sense for load-more, where keeping the rows and `minid` is right. I'm keeping the early return and clearing `listData` only when `isRefresh` is true, then calling `mAdapter.notifyDataSetChanged()` so the list redraws. I'm not moving the clear into the normal refresh path further down, because the early return skips that path. `minid` is left alone in both cases. Whether refresh resets it elsewhere still needs a look. I'm also updating the comment.

In the selection branch near the top, `finish()` is called after `onSelectResult`, but execution falls through to whatever follows. I'm adding a `return` so nothing else runs on a finishing activity.

Tests should check three things. A refresh with zero total empties the adapter. A load-more with zero total keeps the existing rows. Both cases still show the toast.